The interstitial show callback does not fit the Google Mobile Ads SDK or our plugin. It extends a base type with an unclear name, its overrides have single-letter names (f, d, a, c) that the SDK never calls, and it calls plugin methods by names the plugin does not have under those names. As a result, the shown, impression, closed and show-failed events, and the settling of the pending interstitial call, cannot work. The callback should plug into the real full-screen content callback and the Capacitor call type, and keep its current behaviour and stale-call guards.

Today InterstitialShowCallback extends m3.v_2 and holds an f0_2 call. The names are unclear, but the intent is clear from the bodies. f() is the "shown" step: it sets rewardEarned and records a full-screen close. d() is the impression. a() is the dismiss: it records the close only if rewardEarned is set, then emits "closed" and finishes the call. c() is the show failure. Each step first returns early unless plugin.interstitialPending is still this call. The problem is that the SDK calls onAdShowedFullScreenContent, onAdImpression, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), not f/d/a/c. The callback also calls sendInterstitialEvent, finishInterstitialPending and recordFullScreenCloseFor, but the plugin names its methods interstitialEvent and finishInterstitial, and those are private.

I'll keep the separate callback class rather than fold it into an anonymous class inside the plugin. The rewarded show callback and the rewarded load listener follow the same pattern and need the same fix. So the plan is to extend FullScreenContentCallback, take a PluginCall, and override the real method names. The plugin's interstitialEvent and finishInterstitial become package-private, and so do its shared state fields (interstitialPending, pending, generation and the others). Package-private is enough, since the helper classes share the package, and it avoids making them public. recordFullScreenClose still needs a check that it exists with that name and can be reached from the package. The AdError argument stays unused, because the reason reported is still "show".

The behaviour must stay the same, and a test should pin it down. A callback whose call is no longer interstitialPending must do nothing. Shown followed by dismissed must emit "shown" and then "closed", and finish with shown set to true. A show failure followed by a late dismiss must finish once with false and reason "show", and must not record a close. That last case relies on the identity check in finishInterstitial and on rewardEarned staying false.